DisposableAction's dispose() is one switch on kind. Most of its branches are our own cleanups, but kind 0 (saving a registry back into a saveable state holder's map), kind 1 (a lifecycle start/resume effect's disposal) and the catch-all else branch (marking a dialog back-stack entry complete and dropping it) are library dispose steps. No project file creates those kinds. Because they sit mixed in with our code, reviewers have to read them and the file imports library types it does not otherwise need. The class should keep only the project's own cleanups, and the library cases should still be kept somewhere.

Today dispose() switches on kind and casts parameter0 to parameter2 for each kind. Kind 0 removes the key from a MapHolder's scatter and calls performSave on the SaveableRegistry only when the removed entry is that same registry. An empty result removes the key from the map, and anything else stores it. Kind 1 removes a LifecycleObserver from the owner's lifecycle and then runs the EffectHandle held in a Ref.ObjectRef, if one exists. The else branch marks a NavBackStackEntry complete through QueueManager and then removes it from a StopClimateCoroutine store. Kinds 2 through 6 are the project's own cleanups: lifecycle observers, a VideoView, a PlayerLifecycleObserver and similar.

I don't want to delete the library cases. I want to move them verbatim into a separate class with the same shape: three parameters plus kind, implementing DisposableEffectResult, in the same package, so MapHolder and SaveableRegistry still resolve. Leaving them in place behind a comment keeps the clutter, and deleting them outright loses the reference. The moved class keeps kind 0, kind 1 and an else branch. Once kinds 2 through 6 are gone from it, that else covers everything other than 0 and 1, while the header comment describes it as every kind other than 0 to 6.

The edge case to watch is behavioral. Without an else branch, DisposableAction.dispose() becomes a no-op for kinds 0, 1 and anything outside 2 through 6, where it used to cast and act. That only holds if nothing constructs those kinds, and I still need to check every constructor call across the project to confirm it. The imports EffectHandle, QueueManager and NavBackStackEntry are only used by the moved branches, so they go. The kdoc should state where the library kinds now live. A test should pin down that kinds 2 through 6 still detach their observers exactly as before.